Every network call in the app builds a brand-new Volley request queue: the fragments that fetch browse plans, the splash screen, profile screens, fund screens and others. Each queue starts its own worker threads and cache, and they are never reused or stopped. That is wasteful and can pile up over a session. All requests should go through one shared queue for the whole app.

Right now FTTFragment's fetch method sets a `DefaultRetryPolicy` with `APIConnector.MY_SOCKET_TIME`, zero retries and a 0.0 backoff multiplier. It then calls `Volley.newRequestQueue(getActivity())` and adds the request. The sibling fragments (RMG, DATA, SPL, TUP) and several activities do the same thing, some of them in several places. Every call starts a new queue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. I want one lazily created queue held by the application class. I'll expose it as `MyApplication.getRequestQueue(context)`, which should build the queue from the application context so it never holds on to an activity.

Each call site then only swaps `Volley.newRequestQueue` for that accessor, swaps the import and drops any comment saying a new queue is built per call. Retry policy and listeners stay as they are. I still need to check that MyApplication is registered in the manifest. I also need to find the remaining callers in files I haven't opened yet. A test should confirm that repeated calls, including ones from different activities, return the same queue instance.